The live room has no way to ask the host app whether the current account may send gifts. We need that answer from the host's account adapter, defaulting to "no" when a host doesn't say or hasn't set an adapter, so gifting stays off unless explicitly allowed.

UserAccountAdapter holds the host's account adapter in sAdapter and already exposes things like getTppParams and getCurrentTime through the nested interface, plus a static getter for the device evaluator. Nothing there tells the live room whether gifting is allowed. I'll add a method to the adapter interface, but as a default method returning false. Making it abstract would break every host that already implements the interface, and the safe reading of silence is that the account may not gift.

For callers, I'll add a static isGiftEnabled on UserAccountAdapter that checks sAdapter for null first and returns false in that case. That keeps null checks out of each call site, and it treats "adapter not set yet" the same as "host doesn't say". A test should cover three cases: no adapter set gives false, an adapter that doesn't override the method gives false, and an adapter that returns true gives true.